After a driver saves their work area, the "address saved" alert should close the work area screen when they tap OK. Today that step is not wired up properly, so the confirmation does not reliably return the driver to the previous screen.

Today the save-success branch calls showAlert with a two-argument lambda, (dialog, which) -> finish(). That looks like a DialogInterface click listener. The bottom alert's callback, AlertBottonDialog.OnAlertDialogDismissListener, has a single no-argument onOkClick(), so the lambda probably does not fit what showAlert expects. A ready-made WorkAreaSetterDismissOkListener already exists for this purpose, but it holds an unclear WorkAreaSetterActivity$4 reference and reaches the activity through callback.this$0. Nothing at this call site can construct that.

I'll change the listener to take the WorkAreaSetterActivity itself and call finish() on it directly. Then I'll pass WorkAreaSetterActivity.this from the save callback and import the listener. I prefer this to another inline lambda because the listener type already exists and states the intent. The alert stays non-cancelable (false), so OK is the only way out. A test should confirm that the save-success alert shows, and that onOkClick finishes the activity.